Our test TextToSpeech engine reports installed engines, their languages and the last language set. It cannot say which pitch and speech rate the app applied. Tests should be able to check that a chosen playback speed or pitch actually reaches the speech engine.

The test engine extends Robolectric's ShadowTextToSpeech and fills in what a real device reports: the two engines, their available languages and the language set last. As far as I can tell, the base shadow gives no way to read back a pitch or speech rate after setPitch or setSpeechRate is called. A test therefore cannot tell whether TtsPlayer, which now imports PlaybackParameters, passes speed and pitch through to the engine. I want the shadow to record them, in the same style as the language. So I add public pitch and speechRate fields and implement setPitch and setSpeechRate to store the value and return TextToSpeech.SUCCESS.

I could mock TtsWrapper instead, but then the real wrapper path would not be exercised. Both fields start at 1f, the engine's normal value, so a test that never sets them can still assert the default. Exactly where the player pushes these values still needs a look. A test should set playback parameters on the player, for example a faster speed, and check that the shadow holds the matching rate and pitch. It should also check that both stay at 1f when nothing is changed.